The shortcut toolbar views decide how to handle airplane mode by comparing `SdkInfo.sdkVersion` against a bare number, 17. A reader has to know which Android release that number means, and the same literal is repeated across several views. The version checks should use the platform's named Android version constant instead, so the intent is clear and consistent everywhere. Toggling and displaying airplane mode must behave exactly as it does today.

Today this view compares `SdkInfo.sdkVersion` against the literal 17 in three places. In the airplane click handler, `>= 17` opens the system airplane settings screen instead of writing the value. In the state refresh and in `refreshMobileDataIcon`, `== 17` chooses `isAirplaneModeOn` over `isAirplaneModeOnLegacy`. The sibling views ShortcutToolbarFirstView and ShortcutToolbarView repeat the same checks with the same literal. I want each literal replaced with `Build.VERSION_CODES.JELLY_BEAN_MR1`, which is API level 17. The other option the code hints at, a local constant or a helper on `SdkInfo`, would add a name of our own where the framework already has one. This file needs an import of `android.os.Build`, and so do the two sibling views, which I'll update the same way so all three read alike.

Because the constant's value is 17, every condition keeps the same meaning. I'll keep each operator exactly as it is, so `>=` stays `>=` and `==` stays `==`, and this change is purely about readability. The `==` checks that choose the Global reader only on level 17 deserve their own look later; I won't change them here. A test should confirm that the settings screen opens on level 17 and above, that the Global reader is used only when `sdkVersion` is 17, and that `JELLY_BEAN_MR1` is 17.